The merchant screens pass hard-coded integers such as 819 to data binding instead of the generated variable ids. These numbers can drift whenever the generated ids are renumbered, and then views silently fail to bind. Every merchant fragment and list item binding should use the correct generated id.

In MerchantClaimViewModel, itemBinding is built with ItemBinding.of using the literal 819 and R.layout.item_claim_merchant. That number only works while it happens to equal the generated id for the row layout's variable. The generated class renumbers ids whenever variables are added or removed anywhere in the app. When that happens, the row stops receiving its MerchantClaimItemViewModel and nothing warns about it. The same pattern runs through the merchant fragments' initVariableId overrides and the other list view models, so I'm fixing them together.

I'm importing com.taltario.mylink.BR and using BR.merchantItemViewModel here, matching MyMerchantClaimViewModel, which shares item_claim_merchant. I still need to confirm that item_claim_merchant declares a variable named merchantItemViewModel. If it doesn't, the reference will still compile, because BR holds one field per variable name across all layouts and item_merchant is already bound with BR.merchantItemViewModel, so that check matters. A quick check is to open a claim list and confirm rows render their fields.